On the real-name screen, replacing the avatar misbehaves when things go wrong. If the user backs out of the camera, the app still goes on to crop a photo that was never taken. If the crop returns no image, the screen crashes. If saving the cropped picture fails, the app still uploads whatever file is at the avatar path, which may be stale or missing. A cancelled or failed step should end quietly, and an upload should only happen after a fresh image has actually been saved.

In onActivityResult, the PHOTO_HRAPH branch calls startPhotoZoom on the temp file at AVATAR_TEMP_DIR + AVATAR_NAME without looking at resultCode. So a cancelled capture still opens the crop step on a file that is either absent or left over from an earlier shot. I will run that branch only when resultCode is RESULT_OK. In the PHOTO_RESOULT branch, the bitmap is read from the "data" extra and compressed straight away. If the cropper returns extras without a bitmap, photo.compress throws a NullPointerException. If FileUtils.saveToSDCard throws, the exception is only logged, and IBOSApi.usersUploadAvator still runs against AVATAR_DIR + AVATAR_NAME. The comment there says so plainly.

For the null bitmap, returning early is enough, because nothing useful follows. For the upload, I will keep a local saved flag. It becomes true only after saveToSDCard returns, and the upload call depends on it. Moving the upload inside the try block would also work. But the flag leaves the existing shape alone, including whatever happens between the save and the upload, and it also covers the case where extras is null. The comment next to the save needs updating so it no longer claims the upload still reads the file.

One edge case stays open. If data itself is null in the crop branch, data.getExtras() will still fail, so that probably deserves a separate look. Tests should check three things. A cancelled capture does not open the crop. A crop result with no bitmap does not crash and does not upload. A save that throws causes no call to usersUploadAvator.